The image-loading wrapper refers to the image library's types through short, unclear names such as u353f_2, u20a5_2 and uc17_2. This makes ImageRequestManager hard to read and review. It also ties its overrides to names nobody can trace to the real library API. Please make ImageRequestManager, and the helpers that go with it, refer to the library's own public types: Glide, RequestManager, RequestOptions, RequestListener, Lifecycle and RequestManagerTreeNode. Its behaviour, overrides and return types must stay the same. Callers should keep getting an ImageRequestManager back from the chained calls.

Today ImageRequestManager extends u353f_2. Its constructor takes a u20a5_2, a u111b_2, a u418c_2 and a Context, and passes all of them to super. It overrides setRequestOptions(uc17_2), which checks for ImageRequestOptions. It also overrides addDefaultRequestListener(u351b_2<Object>), applyDefaultRequestOptions(uc17_2) and setDefaultRequestOptions(uc17_2). Each of these casts the base result to ImageRequestManager. From how the methods are used, these types are clearly Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. Spelling them out makes the class say what it is.

The mapping has to go by package as well as short name, because the short names repeat. In the adapter that loads into ImageView, u144d.uc17_2 is DiskCacheStrategy, not RequestOptions. app.common.u351b_2 is the rounded-corner transform, not RequestListener. u1ecb.u111b_2 is NotificationTarget, not Lifecycle. A blind rename by short name would give wrong signatures. So I resolve each import from its full qualifier. I also let @Override confirm that every method still matches a real RequestManager method.

I prefer naming the types directly over adding local aliases or wrapper interfaces. The class only works as a true subclass, and its overrides must match the base signatures exactly. A layer of indirection would just hide the same mismatch. The same swap is needed in ImageLoaderHelper: its get, init, tearDown, enableHardwareBitmaps, getPhotoCacheDir and the with overloads become the matching Glide static calls. It applies to the loader adapter too: Glide.with, RequestOptions, DiskCacheStrategy.ALL and NotificationTarget. The casts in the with overloads still assume the manager factory hands back an ImageRequestManager. Where that factory is registered still needs a look.

The casts in addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions depend on the base call returning this. That holds for RequestManager, but a test should pin it down. The apply and set default-options methods stay synchronized on the manager, so they do not interleave. A test should cover three things. The project must compile against the real library. ImageLoaderHelper.with should return an ImageRequestManager for the Context, FragmentActivity and Fragment overloads. Chained applyDefaultRequestOptions and setDefaultRequestOptions should return the same instance. Passing an ImageRequestOptions to setRequestOptions should store that same object unchanged.